OssImageLoader extends a base class with an unclear name and overrides methods called a, b and c, so nobody can tell which override handles the snapshot, the file lookup or the full-size load. Related image-preview code in the project is moving to readable XPopup names, and this loader should match, with unchanged behaviour: each call still puts the OSS test host in front of the path.

Today OssImageLoader extends g_2 and overrides a, b and c. Each override prepends "http://osstest.example/" to uri and hands off to super. The parameter types tell them apart: PhotoView plus ImageView for the snapshot, Context returning File for the image file, and position plus popup view plus progress bar returning View for the full load. ImagePreviewUtil is moving from g_2 and j_2 to SmartGlideImageLoader and XPopupImageLoader, and GlideImageLoader is moving its a override to loadSnapshot. So I base this class on SmartGlideImageLoader and rename the overrides to loadSnapshot, getImageFile and loadImage, keeping the parameter lists and the prefixing.

I keep the prefix logic exactly as it is. The class comment already notes that a full URL gets the prefix too. Fixing that would be a behaviour change and does not belong in a rename. The real risk is a silent mismatch: if a name or signature is off, @Override fails to compile, and that is the check I want. I still need to find any other callers or subclasses that use the old a, b or c names. A test should confirm that each of the three methods passes the prefixed uri to the base loader.